The bike model search screen no longer builds against the updated shared UI components and the reworked search view model. The top bar, the engine size picker, the engine size value type, the search events and the view model's bike selection call have all been renamed or reshaped, and this screen still uses the old names. The sibling bike-edit screens and their fragments have the same problem. I want the screen brought in line with the current APIs so the module compiles again. Selecting a model, registering one by hand, back navigation and the previews must all behave as they did before.

Today the screen collects the view model's events and handles them by name. `SelectBike` forwards `event.bike`, and `RegisterManual` forwards `event.name` and `event.size` to `onManualRegistered`. The app bar is built with `TopBar(title, onBack)`. List rows call `viewModel.onBikeSelected(bike)`. The manual register dialog opens `EngineSizeSelectDialog` with `selected` and `onSelected`, then passes `size.engineSize` straight into `onRegister`. The picker preview builds `EngineSizeValue` from an int id, a label and a size string.

All of these have moved under us. The events are now `OnBikeSelected` and `OnManualRegistered`, with fields `modelName` and `engineSize`. The view model's selection entry point is `selectBike`. The titled top bar that takes a plain string is `TopBarTitled`, and its back callback is `onNavigationClick`. The picker takes `selectedItem` and `onItemSelected`. `EngineSizeValue` is now built from a string id and a label, and its `engineSize` is probably nullable now.

I'm changing the call sites rather than adding aliases or wrapper shims with the old names. The other bike-edit screens already move to the same vocabulary: `onNavigationClick` on the top bars, `ActionButton` with `text`, `selectableItem` with `title`, and `HorizontalDivider` coloured from the drive palette. One naming scheme across the module is easier to maintain than a set of adapters kept only for this screen. The Kotlin compiler catches every missed rename, so the work is mechanical but needs care.

The one real behaviour question is the nullable engine size. `onRegister` still expects a non-null string, so I fall back with `orEmpty()`. A value without an engine size would then send an empty string back to the previous screen. The receiver of `RESULT_KEY_MANUAL_BIKE_ENGINE_SIZE` needs a look to confirm an empty string is acceptable there. The register button is still enabled only when the name is not blank and a size is chosen, so the null case can only come from the size value itself. I also need to check that the event collector still calls `onBikeSelected` and `onManualRegistered` with the same data as before, now read from `modelName` and `engineSize`.

Other code must move in step. The fragment passes `onBikeSelected`, `onManualRegistered` and `onShowToast` into the screen. The VIN screen switches to `ActionButton` and `LabeledTextField` from `app.textinput`. Its filter becomes an allow-list regex with `maxLength` 256, and it drops the character counter and `minLines`. The fuel and body type screens and the fuel fragment rename their callbacks. For tests, I'd pin down three things. A tap on a list row should deliver the chosen bike's id and name through the saved state handle. A manual registration should deliver the typed name and the picked size. The back button should pop the stack. Rendering the previews confirms the picker still shows its five sample sizes.